The composable content classes such as RankingSearchButtons implement a project-local three-argument callback interface, x7.f_2, through an unclear method named e. They should be usable anywhere Kotlin's standard three-argument function type is expected, and be invoked under the standard method name.

RankingSearchButtons currently implements x7.f_2 and overrides e(Object, Object, Object). It casts the first argument to the item scope x.c_2, the second to the composer h0.k0_2, and the third to an Integer of change flags. Callers that pass these content objects to code expecting a plain Kotlin function type cannot use them directly, and the name e says nothing. I mean to implement kotlin.jvm.functions.Function3 instead and rename e to invoke. The body and the casts stay the same, so rendering does not change.

This cannot be done one class at a time. CategoryLabel, CategoryHeaderContent, ListHeaderContent, TonalButtonContent, DownloadItemContent, ListItemContent, DetailActionButtons, GridRowContent and AnimatedVisibilityContent move the same way. Any call site that still invokes .e, or that still types these objects as x7.f_2, needs checking and updating, probably together with x7.f_2 itself. A test should check that calling invoke on a kind-2 instance still draws the ranking and search buttons.